Recording an update-processor exception on a Solr query response currently puts the exceptions list under the response twice, and crashes if the exception has no cause or the cause has no message. Each exception should be recorded once, in a single list, without failing.

In addExceptionToSolrQueryResponse, when no list exists yet, the code creates one and adds it to the response. Then it adds the exception and calls res.add with the same list a second time. Because NamedList keeps duplicate keys, the response ends up with two UPDATE_EXCEPTIONS entries pointing to the same list. The CollectionUtils.isEmpty check has a related flaw: an existing but empty list is not reused. A new list is added alongside it, which leaves a stale entry behind. I will reuse any existing list, create a new one only when the value is null, and drop the trailing add.

In the helper that builds the entry, calling e.getCause().getClass() throws when the cause is null, and concat throws when the cause's message is null. I will store null when there is no cause, and use String.valueOf for a missing message, which gives "null". The other addException splits this string apart again, so it probably needs a look to confirm it handles a null value. Tests should check that one call gives exactly one UPDATE_EXCEPTIONS entry, that repeated calls append to the same list, that a pre-existing empty list is reused, and that a missing cause or message does not throw.